ItemDiffCallback extends an unclear base class `c_2` and overrides methods named only `a` and `b`. That makes it hard to tell what the diff callback does or which framework contract it fulfils. The class should read as a standard RecyclerView item diff callback, with its two comparisons named for what they check.

Today ItemDiffCallback extends `c_2` and overrides `a` and `b`. The inline comments are the only thing saying that `a` checks "same contents" and `b` checks "same item". The logic switches on `type`: 0 compares ConfigItem and anything else compares subscription blocks. Identity uses only the id, and contents use full equals. That split is exactly the contract of DiffUtil.ItemCallback, so I'll extend `DiffUtil.ItemCallback<Object>` directly and rename the overrides to `areContentsTheSame` and `areItemsTheSame`. The bodies stay as they are. I'm keeping the `Object` type parameter instead of splitting into per-type callbacks because one class serves both list kinds through `type`. The casts, and the ClassCastException on a type mismatch, remain as documented.

The same kind of cleanup is going into MainEventObserver, which becomes an ActivityResultCallback. Any adapters or other code that build this callback or call `a`/`b` probably need a look, though framework callers will go through the new names. A test should pin down that type 0 treats items with the same id but different fields as the same item with different contents.